The renderer test only checks which model class each mob renderer uses, so a model that draws nothing, or parts that never move, would still pass. I want the tests to show that the god field and mini jupo models actually emit their geometry when rendered, and that the mini jupo's head follows where it is looking while its arms and legs swing against each other when it walks, so a broken or frozen model gets caught.

In the loop over registered renderers, mob renderers face an assertEquals that m_7200_() returns Modelgodfield for GodFieldEntity and ModelMiniJupo otherwise, plus an assertNotNull that their texture resource exists. That confirms the wiring and nothing about what the model does. I keep the class check but pair it with a count: I call m_7695_ with a null pose stack and a counting lambda, then compare List.of(model class, count) against the expected pair, 14 for god field and 6 for mini jupo. Putting both in one list assertion gives a single failure message that shows class and count together. The null pose stack is an edge case; if rendering tries to use it the test fails loudly, which I would rather know about.

For animation I add a separate test on the mini jupo model pulled from Game.RENDERERS, calling m_6973_ with a null entity. With a head yaw of 90 and pitch of 30 and no limb swing, the head's two rotation fields should read about 1.5708 and 0.5236 radians and every limb zero, which pins the degree-to-radian conversion. With limb swing 0 and amount 1, the right arm and left leg should be at -1 and the left arm and right leg at 1, with the head back at zero, so opposite limbs move in opposition. A small rotations helper gathers the six fields, and assertArrayEquals with a 1e-4 tolerance absorbs float rounding.